The PIN setup screen and its click handler reach the PIN fields through the profile-edit binding's generic names: txt1, txt2, oldPassLayout, newPassLayout, button and scrollView. These names say nothing about which field is the new PIN and which is the confirmation, so it is easy to wire validation errors to the wrong field. The binding should expose names that match the PIN screen's roles so callers read clearly.

Right now ProfileEditBinding has password-flavoured fields alongside scrollView and button: txt1 holds etPass, txt2 holds txtERROR, oldPassLayout, and newPassLayout holds layoutERROR. AuthPinFragment and the case-4 branch of FragmentClickListener use these fields for the PIN and confirm-PIN inputs. The click handler clears errors, sets "required" errors on blank fields, then sets the mismatch error on the confirm layout. With the names txt2 and newPassLayout, nobody can tell from the calling code that txtERROR is the new PIN and etPass is the confirmation.

I will keep the existing fields and add descriptive aliases assigned in the same constructor, so nothing else that uses them breaks. The aliases are root for the scrollView, btnFinish for button, and tieNewPIN/tilNewPIN and pinInput/pinInputLayout for txtERROR/layoutERROR. The confirm field gets tieConfirmPIN/tilConfirmPIN and confirmPinInput/confirmPinInputLayout, pointing at etPass/oldPassLayout. The fragment and the click listener then switch to the new names. RegistrationBinding and ResetPasswordFragment get the same treatment. A test should check that each alias refers to the same view as its old field. It should also check that the mismatch error still lands on the confirm layout.